Our serializers report an unknown field index with a project-specific exception (l5.c_2). Callers expecting the standard kotlinx.serialization UnknownFieldException cannot catch it. All hand-written serializers should throw the standard exception and set up their composite reader and writer the same way.

In ChatService$Quote's serializer, deserialize gets its o5.a_2 reader by calling decoder.a(descriptor2), and serialize gets its o5.b_2 writer from encoder.a(descriptor2). When the decode loop meets an index other than 0 or 1, it throws l5.c_2(index). That type is unclear to anyone handling errors, while UnknownFieldException is what kotlinx.serialization users expect. I want to throw kotlinx.serialization.UnknownFieldException(index) so the index still travels with the error. I also want to build the reader and writer directly as new o5.a_2(decoder, descriptor2) and new o5.b_2(encoder, descriptor2), so creation no longer depends on what the a method on each side returns.

The rest of each method keeps its shape. The read loop and the i bitmask stay as they are, the writes of kind and text stay in the same order, and composite.b(descriptor2) still closes the read. The same edit has to be applied to MarketHistory, MarketCoach, ChatMedia$Slot, ChatMedia$Attachment, ChatService$WeightChange, ChatService$Page, ChatService$ProgramRow and any other serializers, so that none still throws l5.c_2. A test should feed an out-of-range index and check that UnknownFieldException is thrown with that index. It should also round-trip a Quote to confirm that encoding and decoding are unchanged.